The comment dialog is out of step with the editor's current APIs. Attachments are tied to the signed-in user's directory instead of the open project. When a comment is reopened, its existing attachment should reliably appear in the browse field, so users can see and download it.

Today, when the user picks a file, the dialog builds an `AttachmentFile` from the chosen source and `getSession().getUser().getDirectory()`. It then names the file after the text in the browse field. Attachments belong with the project, so I want the base to be `getEditorManager().getProject().getFileTree()`.

When an existing comment loads, the dialog makes a `File` from `attachment.getPath()` and only fills the browse field if that file exists and is not a directory. `getPath` is probably relative to that base, so the existence check may miss real files. I'll use `getFullPath()` for both the check and the displayed path. The browse field's setters also move to `setPathText` and `setDefaultFileName`, matching the renames in the other dialogs, such as `selectPath`. A test should save a comment with an attachment, reopen it, and confirm the browse field shows the full path and name. A missing file or a directory should leave the field empty.